The throttled click binding in setThrottledClickListener reads as opaque single-letter calls such as b, a, c and d.a.b.a_2.a(), unlike the readable RxJava code used elsewhere. It should use the standard RxJava/RxAndroid API so the 500 ms throttled, main-thread click handling is clear and maintainable.

Today the binding takes RxView.clicks(view), applies throttleFirst(500, TimeUnit.MILLISECONDS), then calls b(d.a.b.a_2.a()), a(d.a.b.a_2.a()) and finally c(ClickAction.create(listener, view)). These names are unclear on their own. The files changing alongside show the same pattern: b with a scheduler becomes subscribeOn, a with a scheduler becomes observeOn, and d.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). That makes b subscribeOn(main), a observeOn(main), and the terminal c the subscribe that takes the action. I keep the behaviour identical and only write it with the proper names. Like the sibling files, I use the fully qualified rx.android.schedulers.AndroidSchedulers and skip adding imports.

The observeOn(mainThread) step is kept. throttleFirst emits each click on the thread it arrives on, and the listener touches views. I still need to confirm that ClickAction.create returns something subscribe accepts for a Void stream, since dispatchClick takes a Void. A test should check that rapid clicks within 500 ms give a single dispatch and that the listener runs on the main thread.